Across the codebase, animation frame counts are read with Gfx.getImageProperty(image, 2). The bare 2 does not say which image property is being read, so anyone maintaining the animation code has to look up the property layout to see that it is the horizontal frame count. The same magic number appears in the enemy, pig, collectable, effect, menu and HUD drawing code. Calls should say by name which property they read. Other small readability problems should go too, such as the meaningless loop label b in Enemy's target scan. Runtime behaviour must not change.

In Enemy, three animation paths use Gfx.getImageProperty with a literal 2 as the property index. One is the rising overlay on image 174, where the frame is (timePassed / 100) modulo the property. Another is the death overlay on image 86, where the frame count is spread over 500 ms. The third is the attack animation, which spreads frames over 400 ms and spawns the bullet partway through. The comments around these calls already treat the value as a frame count, for example "with 6 frames", but the call does not say so. I want a named constant on Gfx, IMAGE_PROPERTY_FRAMES_X, with the value the literal has today, and every caller switched over. Renaming it inside Enemy alone would leave the same unexplained 2 in WarPig, PestiPig, PestStink, FragileBlock, SpecialFX, MovingFigure, Collectable, BoxHandler, DrawFunctions and MenuImpl. Putting it on Gfx keeps it next to the accessor it indexes.

The target scan in Enemy uses a labeled outer loop named b. Its continue statements leave the inner walk whenever the position is invalid, an opaque block blocks sight, a figure is found, or a solid block stops the line. "b" says nothing about what the loop covers. It runs over directions 1 to 4 and skips the one opposite moveDirection, so I will rename it to directions. This is only a label rename, and every continue must use the new name so the control flow stays the same.

While I am in the neighbouring files I will remove two small pieces of noise. DrawFunctions has a bare Thread.currentThread() whose result is thrown away. It is a static call with no side effect here, so removing it is harmless. BoxHandler stores Util.random(3) in a local that is used only as the switch subject, so I can switch on the call directly. It is still called exactly once, so the random sequence does not change. Other files probably have more uses of getImageProperty(…, 2) that still need a search, and any calls that use other property indices should be checked so that I do not apply the wrong name to them.

Nothing here should change behaviour, so the test is about equivalence. The new constant must equal 2. Frame values for a known image, such as 174 or 86 at fixed timePassed values, must match what the literal gave. An enemy with a figure in line of sight must still pick the same targetAim and target, and must still stop at opaque or solid blocks. The game should build without errors, because a stale label b or a missing constant would break compilation.